Several view models declare local variables holding RxJava chains with internal operator classes, such as the completable operator types, instead of the public Completable or Maybe types. This couples callers to RxJava internals and can fail to compile or break on library updates. Declare these locals with the public reactive types so the code depends only on the public API.

In LibraryViewModel.deleteBooks, the result of Completable.fromCallable(task).subscribeOn(...) is stored in a local typed as io.reactivex.internal.operators.completable.f_2. That is an internal implementation class. The declared type is narrower than what the public API promises, and it ties this code to a package RxJava does not guarantee. The fix is to type the local as io.reactivex.Completable. Downstream it is only subscribed with the completion runnable and the empty consumer, so nothing needs the concrete operator class. The same pattern shows up in DownloadManageViewModel, SettingsClickListener, RecommendDialogViewModel, ActionDetailViewModel and the account-setting code, so I fix them all together. One of the ActionDetailViewModel cases needs Maybe instead.

While in this file, I also tidy the imports. The import of the observable i0_2 class moves to the top of the block, and the stray blank line after it moves so that it separates the io.reactivex imports from the java.util ones. Whether i0_2 is still used here still needs a look. The behaviour of deleteBooks should stay identical. A test only needs to check that the file compiles and that deleting books still runs the task and then the completion callback.